Toast messages in the music list menu are raised through an older helper name, while the rest of the app is moving to one shared way of showing toasts. The playlist backup and delete messages should keep appearing exactly as they do now, under that consistent call.

In MusicListMenu2 the toasts still go through ToastUtils.showMessage. The backup runnable uses it for list_backup_succeed or list_backup_failed, based on whether PlaylistBackup was idle and its backup succeeded. The delete path uses it for delete_success, followed by AudioController's notifyPlaylistChanged, and otherwise for list_delete_empty_failed. Other classes mix showMessage and showToast, and the library is consolidating these into ToastUtils.show. So these three call sites have to move to show with the same activity and string resource arguments. I am not adding a wrapper or keeping an alias, because every caller is being switched together and one name is clearer.

Nothing else in this file changes. The conditions, the choice of string resource, and notifyPlaylistChanged running only on success all stay the same. MusicMenu2, MusicSetMenu2, SkinDownloadTask and LrcSearchDialog make the same switch, and the LrcSearchDialog call passes an extra 0 argument. Other uses across the project probably need a look as well. A test should pin down that backup success and failure, and delete success and empty-delete failure, each still show the right string, and that the playlist-changed notification happens only after a successful delete.